When billing is asked for a subscriber's distribution, the subscriber should come back with payers. Today nothing fills them in from the subscriber's default pay channels. Each subscriber should carry two payers, one with paying purpose OC for its default one-time pay channel and one with paying purpose RC for its default recurring pay channel. That way order management sees who pays for a billed product's one-time and recurring charges.

DistributionMapping already holds the static mapping helpers between the billing connector's CABP types and the OMS distribution types. Nearby, a price plan's payers are assembled and set with setPayer. Nothing yet turns a subscriber's default one-time and recurring pay channels, which arrive as CABPPayChannelDetailsInfo, into PayerInfo entries on the SubscriberDistributionInfo's subscriber. So the distribution map's filter has nothing to call to fill in the payers.

I'll add a static filter that takes the one-time channel, the recurring channel and the distribution info. It pairs the channels with the purposes "OC" and "RC", maps each channel into a fresh PayerInfo through DataMapper.map with IlSession.getSession(), sets the paying purpose, and adds the payer with addPayerInfo. I use DataMapper rather than copying fields by hand because the data mapping config already knows how a pay channel maps onto a payer, and doing it by hand would repeat that knowledge. DataMapper.map throws DataMapperException, which I let propagate for the mapping framework to handle.

One thing I'm unsure of. I haven't checked what happens if a channel is null, and whether DataMapper copes with that still needs a look. The order of the payers is OC then RC. On the caller side, BillingInterface now maps each list element into a DispSubscriberPayersInfo instead of casting it. A test should check that getSubscriberDistribution keys the map by the subscriber and returns "OC 501 POST" and "RC 501 POST" in that order.